The generated view binding classes, LabelledIconBinding among them, are built on a mix of home-grown helpers: their own binding interface, their own child-view finder, and id constants split across more than one resource holder. Each class wires these up a little differently. I want every binding to use the standard AndroidX view binding library and one shared id source, so they all follow the same contract as other AndroidX bindings and can be used anywhere a standard ViewBinding is expected. What each binding finds, in what order, and how it fails must not change.

LabelledIconBinding implements app.ui.bindingsupport.ViewBindingContract. Its bind method finds four required children through ViewFinder.findChildViewById, using constants from app.resources2.ViewIds. It checks the start icon, end icon, title and subtitle in field order. At each step it stores the id it is about to look up in a local id, so the failure message can name the view that was missing. It casts the root to ConstraintLayout and the two text views to AppCompatTextView, and its doc comment says a wrong class throws ClassCastException. The other bindings in the set use different helper packages and even differently named finder methods (find, findView, findChildViewById), which is the inconsistency I want to end.

I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and drawing the ids from the shared ResourceIds class the sibling bindings now use. I am not adapting the old contract to extend the AndroidX interface, because that would keep the extra layer alive for no gain. The doc comment that names ViewIds.labelledSubtitleText needs the same rename. ViewBinding requires getRoot(), so I still need to confirm this class has a getRoot that satisfies it; ScrollFormBinding had to gain one. ResourceIds must hold the same four labelled ids with the same values, or the failure message will name the wrong resource. Once every caller has moved, the old helper types can probably be deleted, but any remaining uses need checking first.

The casts, the lookup order and the null checks stay exactly as they are, so behaviour should be the same as long as the AndroidX finder also searches the root's children and returns null for a missing id. Tests should cover a full layout binding successfully, a missing subtitle producing a message with that id's resource name, an earlier missing view stopping the lookup there, and a plain TextView under the title id still throwing ClassCastException.